The server-check method in PinnedTrustManager carries redundant local variables: an alias of the class's trusted key list and a second name for the hex modulus. They add noise without purpose. The method should read directly, with its accept and reject results unchanged.

Today checkServerTrusted copies PinnedTrustManager.trustedKeys into a local `keys` at entry. Inside the try block it converts the RSA modulus to hex into `theKey`, then copies that into `derived`. Only `derived` is later trimmed by two characters when it starts with the decoded prefix, and then compared case-insensitively against the entries of `keys` until one matches. Neither `keys` nor `theKey` is used anywhere else, so I will assign the hex string straight to `derived` and loop over `trustedKeys` directly. The null check on `chain`, the prefix trimming and the comparison stay exactly as they are.

One small difference: the loop will read the static field when it runs, not a reference taken at method entry. That only matters if `trustedKeys` can be reassigned during a call, so I still need to check whether the field is final. Tests should confirm that a chain whose key matches an entry is accepted, that a non-matching one is rejected, and that a null chain still throws.